When loading the next page of subgenres fails, for example through a network error, that page is skipped for good. The next request asks for the following page, so items go missing from the list. A failed page should be fetched again on the next request.

Right now the job launched in the load function reads the mutable `page` directly when it calls `getSubgenres`. `page` is probably advanced before the job starts, and nothing rolls it back. The chain only handles `onSuccess`, so after a failure the counter stays ahead, and the next `requestNextPage` skips the page that never arrived.

I capture the page number in a local `requested` before launching. That pins the value the call uses, and on `onFailure` I step `page` back to `requested - 1`. I only roll back if `page` still equals `requested`, because a later load or a reset may already have moved the counter, and I must not clobber that. The `requested > 0` guard keeps the counter from going negative. Resetting to zero is unlikely but not impossible. A test should make `getSubgenres` fail once, then succeed, and assert that the second request asks for the same page number.